ReactionBarContent's menu items need to build material3 dropdown menu items through the ActionButtons helper class, probably under the name they already use, ActionButton. No such overload exists today, so those call sites do not resolve. The helper should accept the menu item's text, click handler, modifier, leading and trailing icons, enabled flag, colours and content padding, plus the composer arguments. It should behave exactly like the existing dropdown-item call.

ActionButtons currently only wraps button-style composables. The last of these is a textButton overload that drops one always-default parameter and forwards to the shorter textButton. Nothing in the class covers DropdownMenuItem(text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding). I want a static ActionButton taking those eight values as Function2, Function0, Modifier, Function2, Function2, boolean, MenuItemColors and PaddingValues, then Composer, changed and defaults. It should forward straight to vp.b, which already makes this same call without the interaction source. I prefer forwarding to vp.b over calling the material3 entry point myself. The library counts nine parameters, including the interaction source, and the masks ReactionBarContent passes (500 and 508) are already laid out against that signature. vp.b takes them unchanged, so I do no bit shifting and nothing can drift. This needs imports for PaddingValues, MenuItemColors and Function2.

The odd part is the name: a menu item living under ActionButton. I keep it because the call sites probably use it, and a doc comment explains what it really builds. A test should pin down that both masks, 500 and 508, render the same item as calling vp.b directly. In particular, null leading or trailing icons should still fall back to their defaults. Whether other ReactionBarContent calls need similar overloads still needs a look.